Several numeric and CIGAR helpers in Utils return wrong results, and no test pins down what they should return. noise is far off the true sigma on plain white noise. The List form of diff drops trailing differences. truncate rounds up when the dropped digits are below one half. mergeCigar appears to fail on ordinary inputs. These helpers feed segmentation and variant code, so errors spread quietly. I want each helper to give its mathematically expected value, and I want tests that check known values so these errors cannot come back unnoticed.

The causes are in Utils. noise divides the IQR of first differences by k = 4/erfinv(0.5), which is about 8.39. The IQR of those differences is about 1.908 sigma, so the result is a small fraction of sigma. The Javadoc even says as much. The divisor should be 4*erfinv(0.5), and the comment should say that this gives sigma. In the List form of diff, the loop runs i from lagval up to and including size-lagval. For lag 2 on five values that yields two differences instead of three, so the bound should be values.size(). truncate reads the dropped digits as "d.rest" and then applies Math.round before comparing with 5. That makes a dropped "49" round up. Comparing the parsed value directly makes 4.9 round down, and the comments in both the length > 0 and length 0 branches need to say so. mergeCigar takes postCigar's element list directly. It probably edits that list later, and it is likely unmodifiable or shared with the caller's Cigar. Copying it into a new ArrayList avoids both problems without touching the caller's object.

The test should use known answers rather than round trips. A seeded Gaussian sample of 20000 values should give noise, for both double and float input, and dlrs near 1. The List diff of 1,2,4,7,11 with lag 2 should be 3,5,7. truncate(0.149, 1) should be 0.1, and 1.23449 to three places should be 1.234. Merging "5M1I" with "1I3M" should give "5M1I3M". I also want fixed values for erfcc at ±1, SmoothData, log10sumLog10 with a very small term, and calcVar on values offset by 10000, which exercises precision. Whether those last helpers already pass still needs a look.

Comments in other tests that depend on this code, such as the row positions noted in the HMM fit test, need checking too.